The player view tests pin details that are not part of what Dart relies on. One test insists that each platform view is a TextureView. Another demands an exact 2000 ms duration from the HLS stream. The example also makes extra position and playing-state calls that it does not need. Trim the tests and the example down to the channel contract, and keep the doc comments short and accurate.

Today `eachViewIsATextureViewWithItsOwnChannels` asserts that `view(7).getView()` is exactly a `TextureView`. That ties the test to one rendering choice, when what matters to Dart is that views 7 and 8 each register their own `com.donews.rtmp_player.FlutterView_` method channel. I drop the class check, keep the `methodHandlers` key assertion, and rename the test to `eachViewHasItsOwnChannels`. The `TextureView` import then goes unused and has to go. The HLS step also asserts `getDuration` returns 2000L. The clip is generated as two seconds, but after ffmpeg segments it into `.m3u8` the reported duration is probably not something to hard-code. The state sequence ("buffering", "ready", "ready2", "ready2", "playing") is the behaviour worth pinning, so I keep that and drop the duration check.

The same cleanup applies elsewhere. The example drops its `getCurrentPosition` and `isPlaying` calls after `idle(duration)` and goes straight to `stop`. It still uses a duration to seek to a quarter in, so that stays. Comments that describe callers or command-line usage (the mvn line, "as the example and the tests play them", the ffmpeg clip note on `media`) get shortened or removed. Whether any other test still calls the dropped methods needs a look before I finish.